The "Apply now" component's view model no longer fits the rest of the listing screen. The screen and the apply data now carry `ListingModel` with its server id, and `SearchParams` comes from the tracking package. Worse, the apply button is enabled only while the device has no connection, so online users cannot apply. The view model should accept the listing the screen now hands it and keep the apply flow working: recommendations, the web-apply redirect with auth headers after login, and the button state. The button should be enabled when the device is connected.

The view model still works with the old `model.Listing`. `initialize` takes a `Listing` and wraps it in `SCApplyData`, but the apply data and the listing screen now work with `ListingModel`, so the two no longer line up. `SearchParams` is imported from `search`, while the apply data and the analytics tracker take `tracking.SearchParams`. The recommendations request reads `listing.listingId`, and the listing model identifies itself by `serverId`, which is also what the screen uses to fetch a listing. My plan is to switch the types and the id rather than convert at the boundary, because a mapping layer here would only keep the old type alive for one caller.

The real user-facing bug is in `isApplyButtonEnabled`. It assigns `deviceConfigurationRepository.isConnected()` to a variable named `isOffline` and then requires `isOffline.not()`. So the button is enabled only when the device is disconnected, which is backwards. I will negate the value where it is assigned. The name then means what it says and the later `isOffline.not()` check reads correctly. I will not flip the check itself, which would leave a misleading name behind.

Several calls have to follow APIs that have moved:
- `sessionUtil.isLoggedIn()` becomes `isUserLoggedIn()`.
- `configRepository.apiKey` becomes `getApiKey()`.
- The `FeatureResolver` import now points at `SCFeatureResolver`. I alias it so the constructor and its uses keep the short name.
- `AuthEventObserver` overrides `onNext`, but the observer callback it should now override is probably `onSuccess`. That needs a check against `RxObserver`, otherwise the login result never reaches the view model.

The live data is updated through `resultLiveData.m(...)`. That is an unclear name and not the standard `LiveData` API, so I will use `postValue` in both places: the untrusted-host branch, which sends the URL with an empty header map, and the post-login branch, which sends the auth header plus `ApiKey`. `postValue` is fine from any thread, and the login event may well arrive off the main thread. One edge case: values posted in quick succession can coalesce. That seems harmless here because each path posts once per flow.

`createButtonState` passes `listing.listingType` as the first argument to `applyButtonConfig.createState`. `ListingModel` probably does not expose that property under this name, so I will pass `applyType` there. The call then passes `applyType` twice, so `createState`'s first parameter still needs a look to confirm it tolerates an apply type. If it really needs a listing type, I have to find where the model keeps it.

Other code still to check: callers of `initialize` must pass a `ListingModel`. The listing screen already holds one, but any other callers need a look. Tests should pin down these behaviours:
- The button is enabled when the repository reports a connection, the apply type is available and `buttonEnabled` is true.
- The button is disabled when there is no connection.
- The recommendation params carry the listing's `serverId`.
- An untrusted host posts the URL with an empty map.
- After a `LoggedIn` event, the posted headers contain both the auth header and `ApiKey` when both are present.
- A logged-in user proceeds straight to apply.